The wish-list item handling and several use cases call the stream helper through short, unclear method names such as t0, v, G, p, f0, h0, l0 and h. Reading ordering, removal and renumbering logic means guessing what each call does, which makes these list rules risky to change. I want these calls, and a few similarly unclear accessors, to use the stream library's readable names (of, filter, map, forEach and so on) and the models' normal getters. Behaviour must stay exactly the same, including laziness, ordering and which entries get removed or renumbered.

Today the wish-list class builds every pipeline with calls like Stream.t0(entries).A0(...).v{...}.G().p().f0{...}, and renumbers with Stream.t0(entries).h0{ idx, _ -> ... }. The comments beside them describe what the code does: remove every entry at a matched position, renumber after all removals, the stream in addProduct is lazy. The names themselves don't say any of that. The same pattern shows up in ListUtils, SearchUseCase, MyListUpdateUseCase and several other use cases, so fixing only this class would leave the codebase inconsistent.

The fix is to map each call to the readable name with the same meaning: t0 to of, A0 to sorted, v to filter, G to findFirst, p to stream on the optional, f0 to forEach, h0 to forEachIndexed, l0 to map, h to anyMatch. In other files, Collectors.h becomes joining, m becomes orElse, and the single-value d() becomes blockingGet(). I keep using the stream library and don't move to Kotlin collection functions like filter/first/any. The addProduct comment says its stream is lazy, so it matters: map only sets isCrossedOut and uniqueEntryId on entries that anyMatch pulls through. Because the filter already requires the product code to equal itemModel.code, anyMatch stops at the first match, so only that entry gets updated. An eager Kotlin map would touch every duplicate. Keeping the same library and operators keeps that exact behaviour.

Some edge cases need care. In normalizeOrder, findFirst().stream().forEach on an empty optional must do nothing. When the highest FREETEXT entry is found, every entry sharing its position must still be removed, not just that one. removeModelsAndReindex must compare every entryPosition against the old numbering, because renumbering runs only afterwards. removeByProductCode with a null code still matches product entries whose product or code is null. sortAndGetEntries relies on a stable sort, so the descending position order survives within each type. I'm also switching it.type to it.getType(). I still need to check that ProductEntryModel exposes getType() and that it returns the same value the property read did, so the "FREETEXT" and "PRODUCT" comparisons don't change.

Callers elsewhere need the matching renames. Repository accessors change too, for example getListsByName to getWishlistsByName and wishlistItems to getWishlistItems(). I need to confirm those names exist on the repository interfaces, and look through the remaining files that use the short names so none are missed and everything compiles.

Tests should pin down the behaviour, not the names. For normalizeOrder: the highest-positioned FREETEXT entry and all entries at its position are removed, and the rest end up renumbered 0..n-1 in ascending order. For removeModelsAndReindex: several removals are resolved against the original positions. For addProduct: an existing code flips only the first matching entry's isCrossedOut to false and appends nothing, and an absent code appends a new entry. For sortAndGetEntries: grouping by type with descending positions inside each group, returned as the live list.